When a random call matches someone, the socket "joined" event only opens the chat if the event's target equals the stored user id. The side acting as host never reaches the chat with the peer who actually joined, or it matches with itself. The host should open the chat with the joining peer, and self-matches should be ignored.

Right now EventSenderImpl handles the join event on the UI thread. It opens ChatSingleActivity only when the payload's target equals Preference.getUserId(), and it passes the stored connection id from ConnectingActivity.getConnectionId as the remote party. That check asks whether the event is about me. What matters is whether I am the host and someone else joined. Also, the connection id that gets passed is the host id, not the peer's id.

I'll read the host id from getConnectionId. I proceed only if the activity isn't finishing, the session's random id (as a string) equals that host id, and the target differs from the host. Then I launch the chat with the target. That drops the Preference import. The check has to use the per-session random id because the host id is compared against it. The same logic belongs in CallEventListener on the home screen. The callbacks that receive the host id should also treat a host id equal to my own random id as a failure. A test should check three cases: the chat opens with the target's id when I'm host and another id joins, a self-targeted event is ignored, and nothing happens when the activity is finishing.